The proxy for scheduled processable user actions (class `qb`) no longer fits its sibling proxies.

- It imports `ColumnInfo` from the wrong package.
- For the linked event and owner objects, it calls helpers with unclear short names (`Fa`, `na`, overloaded `a`/`b`, a nested `a_2` column-info type). The neighbouring feedback and group-event proxies now call the event and member proxies by their descriptive names.

As a result, the proxies disagree and `qb`'s references to the event and member helpers may no longer resolve. The wanted outcome: nested event and owner objects are imported from JSON, copied, inserted, updated and detached just as before, through the same event and member proxy entry points the other proxies use.

Today `qb` handles its two links, event and owner, by delegating to `Fa` and `na`. It does this in five places:

- JSON import calls `Fa.a(realm, json, update)`.
- Managed copy calls `Fa.b(...)` with a cast to `Fa.a_2` and the caller's update flag.
- Insert calls `Fa.a(realm, obj, cache)`.
- Detached copy calls `Fa.a(obj, depth + 1, maxDepth, cache)`.
- The update path calls `Fa.b(...)` with `true`.

`na` mirrors all of this for `Member`. Three different operations share the name `a`, so only the argument types tell you which one runs. It is unclear what `Fa` and `na` are meant to be beyond that.

The sibling files are moving to `SummitEventRealmProxy` and `MemberRealmProxy`. Those classes expose:

- `createOrUpdateUsingJsonObject`
- `copyOrUpdate`
- `insert`
- `createDetachedCopy`
- nested `SummitEventColumnInfo` and `MemberColumnInfo` types

They are also switching the import to `io.realm.internal.ColumnInfo`. If `qb` keeps its old references, it diverges from `mb` and `Ja`, and probably stops compiling once the event and member proxies are the named classes. So the fix is mechanical but must be complete. I will fix the import and map every call site to the named method that matches its argument shape:

- the JSON overload to `createOrUpdateUsingJsonObject`
- the realm/cache overload to `insert`
- the object/depth overload to `createDetachedCopy`
- `b` to `copyOrUpdate`, with the cast retargeted to the named column-info class

I considered keeping `Fa`/`na` and only fixing the import. That leaves the call sites ambiguous and inconsistent with the siblings, so it is not worth it. Renaming `qb` itself, or its own column indices `h`, `i` and `j`, is out of scope. The builder and `nativeSetLink` calls keep using `columnInfo.h` and `columnInfo.i`.

Behaviour must not shift, so I am careful about what stays put:

- The null branches still set the event or owner to null.
- Cache hits are still used directly without recursing.
- In copy, the update flag is still passed through from the caller.
- In the update path, it is still `true`.
- Detached copy still increments depth by one and passes `maxDepth` through.

Mixing up the overloads is the real risk. Calling `insert` where a detached copy was meant would type-check badly at best. Calling `copyOrUpdate` with `update` instead of `true` in the update path would silently change semantics.

Some things still need a look:

- The casts assume `realm.s().a(SummitEvent.class)` returns a `SummitEventColumnInfo` at runtime, and likewise for `Member`. The schema/mediator registration elsewhere needs checking.
- `Ja` is also changing its cache map type from `Map<L, RealmObjectProxy>` to `Map<RealmModel, RealmObjectProxy>`. If `qb`'s copy and insert methods still declare the old key type, they may not match the named proxies' signatures and need the same adjustment.
- Other proxies that link to events or members probably need the identical treatment.

Tests should pin down each nested path:

- JSON import with the event and owner objects present, null, and absent.
- `copyToRealm` and `copyToRealmOrUpdate`, checking that an existing event or member is updated rather than duplicated.
- Insert, confirming the link columns point at the inserted rows and that a shared nested object is inserted once via the cache.
- `createDetachedCopy` at a `maxDepth` that cuts off the nested objects and at one that includes them.
- The update path, confirming nested objects are always updated.